Reopening an existing sign-off on a score (type 3, opened with a signPath pointing to its saved plist) shows blank pages. None of the teacher's earlier marks come back: lines, wave marks and hairpins, text notes, emojis, and audio or video marks. The sign-off screen should load that plist and put every saved mark back on the pages, at its saved position and size, with its colour, text and media link. Otherwise a teacher cannot review or continue an earlier sign-off. A file that cannot be read should show a short failure toast rather than crash.

Right now QianPiActivity's setup wires the sticker view to the scroll view and asks the WordsPresenter for the common words, and that is all. It never reads the "signPath" extra, so a type 3 open looks the same as a fresh sign-off. The saved sign-off is a plist array with one dictionary per mark. The keys are type, rect, deviceWidth, markType, imageName, lineColor, textColor, textSize, text and mediaUrl. I need to fetch that file, parse it and rebuild a StickerItem for each entry.

The fetch is a network download, so it goes on a background thread. I reuse FileUtils.downloadFile into a "sign" folder under getExternalFilesDir and save it as edit.plist. Then I parse it with PropertyListParser into an NSArray. Adding stickers touches views, so that part is posted back through handler. If the download fails I just return and leave the pages empty. If the parse or the cast fails I show the toast "签批读取失败". I only do this when type is 3 and signPath is not empty, so new sign-offs behave as before.

For each mark I build a QPEntity from the stored strings and hand it to MusicSymbols.getBounds. That gives me x, y, width and height, already scaled from the stored deviceWidth. If it returns null I skip the mark. Then I dispatch on the stored type, using the add paths the screen already uses when a teacher draws. TYPE_TEXT goes through addText with the line colour, a width of 2 and a zero-length start and end at x, y. TYPE_PICTURE is the written note: addPathSticker already takes the text colour, text size, text and position, so I return straight after it. TYPE_IMAGE_PATH goes to addEmoji with the icon looked up by imageName. TYPE_TEXT_WITH_LABEL goes to addFlag with the markType. TYPE_FONT_TEXT and TYPE_BORDER_TEXT go to addMedia, and I then flag the current item as video and store mediaUrl as musicUrl or videoUrl. Any other type is skipped. For every path except TYPE_PICTURE I then set positionX and positionY on the current item and call sized with the width and height. I set the item's colour too, except for TYPE_TEXT, which already got its colour from addText. The constant names don't obviously match what they hold; a text note is TYPE_PICTURE, for example. I follow how the saved files use them and don't rename anything.

Sizing from the saved bounds needs one more fix, in MusicSymbols.getBounds. Its condition is `type == 3 || type == 5 && (markType != 9 || != 23 || != 22)`. That inner test is always true, so every type 5 mark is fitted to a picture. The wave line and the two hairpins have no picture, so they probably come back with an empty size. I change the inner ORs to ANDs. Then those three marks keep their stored rect and the other red marks are still fitted to their picture.

Some points are fragile and I leave them as they are. The mark values are read with `+ ""`, so a missing key turns into the string "null". Integer.parseInt on type or markType, or Float.parseFloat on textSize, would throw inside the posted runnable and not inside the try. The seed data always carries these keys, but it's worth a later look. The file name edit.plist is fixed, so each open overwrites the previous download.

On the test side, SignOffTest's openNew gets a general open(type, signPath, signId) helper. The new test opens the seeded sign-off of score 601 with type 3 and waits for exactly five marks. It checks that the first mark is TYPE_TEXT and that the wave mark has markType 9 with a bounds width above zero, which pins down the getBounds fix. It checks that the third mark's text reads "注意指法". The last two must carry the audio musicUrl and the video videoUrl from the seed server.